The card effects procedure is hard to read because it is full of casts that do nothing: integer literals wrapped as (int) (6), (int) 100, (int) (-2) and similar, in loop bounds, item-removal counts, projectile knockback arguments and the damage call on the blank card. They make an already dense class noisier and suggest conversions that are not happening. I want these no-op integer casts gone so the code says what it means, with card behaviour left exactly as it is. The same clutter in the sibling procedure classes should be tidied the same way.

The procedure applies each card's effect through long runs of inline code. Integer literals are repeatedly wrapped in (int) casts, even though they are already of type int. This happens in the for-loop bounds: 6 for each batch of Tower and antibomb projectiles, 13, 5 and 13 for the two sweeps over the box around the use point, 10 by 10 for the Card After Humanity square, and 40 on each axis for the D12-style cube. It also happens in the count argument of the inventory removal call, always 1. The knockback argument passed to the anonymous getArrow helpers gets the same cast, with values such as 100 and 1, and so does the -2 passed to the damage call on the held blank card. None of these casts changes a value or a type.

The cause is only a code-generation habit of casting many numeric arguments to the parameter type. It is harmless but it costs readability. A reader sees (int) (-2) and wonders whether some conversion matters there. A reader sees (int) (13) in a loop bound and has to confirm it is just 13. Deleting the casts leaves exactly the same expression types, so overload resolution and evaluation stay identical. The loops still run 6, 13, 5, 10 and 40 iterations. The removal still takes one item per call. The damage call still receives -2.

I am deliberately narrow about which casts go. The (float) casts on damage arguments, such as (float) (999), (float) (1) and (float) (0), are not no-ops on the literal's type; they turn an int literal into a float. Removing them would still compile through widening, but it touches a real conversion, so I leave them. The same goes for (byte) 10 in the four-argument getArrow call. Removing that cast would hand an int where a byte parameter is probably expected, and that does not compile without the cast. The rule I follow is to drop a cast only where the operand is already an int literal and the target is int.

Negative literals need a moment's care. (int) (-2) becomes -2, which is an int constant expression, so the meaning is unchanged. Parenthesised loop bounds become bare literals, and precedence does not matter there because each bound is the whole right-hand side of the comparison. I also keep the surrounding comments, which describe counts and ranges that stay correct. Examples are the 845 positions in the 13 by 5 by 13 sweep, the 64000 reads in the 40-cube, and the 12 bombs in all with Taro.

The same pattern appears in sibling procedures. There are removal counts and bomb delay values in the card-use procedure, and getItemStack slot indices and removal counts in the achievement check. The respawn logic has MobEffectInstance durations and amplifiers. Those should get the identical treatment so the style is consistent. Any other procedure classes with the habit probably deserve a look too, but each should keep to the same int-only rule.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that card outcomes are unchanged. Using The Tower with and without Taro should still spawn 6 or 12 bombs. The two 13 by 5 by 13 sweeps and the card that rebuilds the 40-cube should convert the same blocks. Each item consumption should still remove one item. With Chargeup, the blank card should still lower its stored damage by 2 when its maximum damage is greater than 4. A quick in-game pass over those cards would confirm it.